The live ride updates Koin module builder is still keyed to the old receiver type from the `rideupdates` package. Callers now hold the live ride updates config type from `liverideupdates`. The builder should accept that type, so app-level module assembly can build the live ride updates module without depending on the stale package.

Right now `createLiveRideUpdatesModule` is an extension on `rideupdates.LiveRideUpdatesContext`, and it just delegates to `liveRideUpdatesModule()`. The doc comment says the receiver is unused. So the receiver only decides which holder type a caller needs in order to reach the builder. The callers are moving to a holder in the `liverideupdates` package that `DefaultApplication.createModules()` passes in. That means the extension has to hang off `liverideupdates.LiveRideUpdatesConfig`, or the `di` wrapper won't resolve it.

I am swapping the import and the receiver type rather than adding an overload. Two extensions with the same name on different holders would keep the stale package alive for no benefit, because the body ignores the receiver anyway. The doc comment still names `LiveRideUpdatesContext`, so it should probably be updated to match. Remaining references to `rideupdates.LiveRideUpdatesContext` elsewhere still need a look. A test should pin down that calling the builder on a `LiveRideUpdatesConfig` gives a module equivalent to `liveRideUpdatesModule()`.